The binding classes that hold the roaming-rates item's variables (zone, country, selected) no longer build against their base binding. The `m`-prefixed field names, such as `mZone`, no longer line up with how the stored variables are named. The appointment item binding has the same mismatch. Each setter should still store its value, set the same dirty flag and trigger a rebind, and the bound views should show exactly what they show today.

In `RoamingRatesBindingImpl`, `setCountry`, `setSelected` and `setZone` write to `mCountry`, `mSelected` and `mZone`. Each then sets its dirty bit: 0x2L, 0x4L and 0x1L. The binding pass later copies those same fields into locals named `zone`, `country` and `selected`. The storage fields are probably declared in `RoamingRatesBinding3`, and their names there probably no longer carry the `m` prefix, so every reference here needs to follow. I still need to check that declaration before relying on it. The simplest fix is to point the setters and the reads at `zone`, `country` and `selected`. I won't add a compatibility alias or re-declare the fields in the subclass, because a second copy would let setter writes and binding reads split apart.

The catch is shadowing. The binding pass already declares locals with exactly those names. A bare `zone = zone` would only read the uninitialised local, and Java rejects that. So the reads must be written as `this.zone`, `this.country` and `this.selected`. The setters also use `this.` so the style is consistent. The dirty-flag values and the locking around them stay untouched. `AppointmentItemBinding` needs the same treatment for `selected` and `appointment`, and other bindings that extend renamed bases probably do too. A test should set each variable, run pending bindings, and check that the views reflect the new zone, country and selection state, which shows the values reach the binding pass.